The "my QR code" screen fetches its code from a fixed, hard-coded service address. It ignores the app's configured server base. Builds pointed at a different backend therefore still call the wrong host. The screen should use the same configured server as the rest of the app.

Right now the background task in WoDeErWeiMa calls sugar_HttpGet on a literal absolute URL, appends "?user_id=" plus dateConfig.getid, and parses the result with json_gongwe. Every other part of the app is moving to dateConfig.URL_All plus a path fragment, so this screen is the odd one out. Switching environments would leave it talking to a separate host. I'll build the URL from dateConfig.URL_All and a turn_qrcode path held in dateConfig, next to user_ and my_. That keeps the path in one place rather than concatenating a literal here, and the config side needs that entry.

The query string and the parsing stay as they are, and so does the network check through sugar_getAPNType. A test should assert that the request URL begins with URL_All, carries the QR path, and ends with the current user's id. I still need to check that turn_qrcode starts with a slash so the join comes out right.